When a call comes in while the phone is locked or the app is in the background, the incoming-call notification has no screen to open, so the answer/decline UI never appears over the lock screen. Tapping or receiving the notification should bring up the incoming-call screen showing the caller, let the user answer or decline, and then close itself.

This file already has the IncomingCallScreen composable, which takes a caller name plus onAnswer and onDecline callbacks. Nothing hosts it, though. CallManager's incoming-call notification carries "from" and "call_sid" extras and its full-screen intent is meant to target an activity, so I need an activity that shows this composable. I'll put a small ComponentActivity in this same file. Its onCreate calls setShowWhenLocked and setTurnScreenOn so it appears over the keyguard, reads "from" with "Unknown" as the fallback, and uses setContent to render the screen. Answer calls CallManager.answerCall(), decline calls CallManager.rejectCall(), and both then finish(). I'm not adding a separate ViewModel; the CallManager singleton already holds the call state. The activity ignores call_sid for now.

The manifest still needs a look to confirm the activity is declared and can show when locked. A Robolectric test should post the notification through handleIncomingCall and check that the full-screen intent targets this activity with the call_sid extra. Launching that intent should show the caller's name and an "Answer" label.